The marker list opened from the viewer's menu shows the book's title above the rows, but nothing checks that the title is still readable against what is actually drawn behind it. The title colour (#BEBEBE) read at about 9:1 before the app theme was applied, and a theme change could quietly put a lighter or different ground under it. The existing test for the viewer-started marker list should also fail if the title's contrast against its drawn background falls below 7:1, so the header stays legible.

The test markerListFromTheViewerShowsTheBooksMarkers starts MarkerListApp the way the viewer does, waits for the adapter to hold four rows, and then checks row types, order and that the last row scrolls into view and opens the viewer. It says nothing about the title header. Comparing the title's declared colour with a declared background in resources could miss whatever the theme actually paints behind the view. So I want to measure what is drawn: render the root view into an ARGB_8888 bitmap and sample a pixel that lies inside the title's bounds but off its glyphs.

I look up the title by ViewIds.TITLE_TEXT, which means importing that helper along with Bitmap, Canvas, Color and TextView. I get its position from getLocationInWindow and sample 20 pixels in from its right edge and one pixel below its top. I assume the text is left-aligned and short enough that this spot shows only the ground. A long title or a right-aligned one would make me sample ink instead. I also assume window coordinates match the root view's drawing coordinates, which should hold while the root sits at the window origin. The root view has to be laid out with a non-zero size before createBitmap, and the adapter wait probably guarantees that, though it still needs a look.

For the ratio I use the usual relative-luminance formula, (lighter + 0.05) / (darker + 0.05), with Color.luminance on the text colour from getCurrentTextColor and on the sampled pixel. I assert the result is at least 7, so either polarity passes. I put the check right after the adapter is ready and before the existing row assertions, and I update the test's doc comment to say what it now pins down. The test should fail if the header's ground drifts toward the title colour.